Before this Barrows step checks whether the player is inside its area, it only brings up the combat tab. It should make sure auto-retaliate is actually on, so the character fights back when attacked instead of standing idle. It should also match the current helper API used across the bot.

Right now the task builds a WorldArea and two WorldPoints from the numbers table. It then calls BarrowsHelper.openCombatTab() before checking whether the local player's location is in that area. That call's name suggests it only opens the tab and leaves the auto-retaliate setting as it is. What this step needs is the setting itself turned on. The other task classes are also moving to a reworked set of helper calls, such as BankPlanner.plan, BankNavigator.openNearestBank and BarrowsHelper.walkToBarrows. So I'll call BarrowsHelper.enableAutoRetaliate() in the same spot and leave the area check and point setup alone.

The call runs on every pass, before the area check. So enableAutoRetaliate probably has to be idempotent: when auto-retaliate is already on it must not toggle it off, and it should cost little. I still need to look at how it reads the current state. A test should confirm that after this step auto-retaliate is on, whether it started on or off, and that a second run leaves it on.